The ad-handling code in the artist list adapter is hard to read because of its local names. The loading dialog is `dialogs` and its inflated view is `vview`. The failure callback parameter is `p0`. The load callback's parameter is called `mHomeInterstitialAd`, which shadows the shared field of the same name it is assigned to. The album and track adapters are being tidied the same way. This adapter should use plain, consistent names like theirs, so the ad flow reads the same everywhere. Behaviour must not change: same dialogs, same timing, same navigation on every outcome.

The artist adapter has two ad paths. The first shows a cached interstitial. It puts up a full-screen, non-cancelable loading dialog and posts a one-second delayed runnable. That runnable calls `mconstant.mHomeInterstitialAd.show(activity)` and then dismisses the dialog. A full-screen content callback is attached, and when the ad fails to show it logs and calls `CallIntent(ArtistName,id)`. The second path loads an interstitial on demand when the device is online, ads are "on", and the ad id is non-empty. It shows the same kind of dialog. In `onAdLoaded` it stores the ad on `mconstant`, dismisses the dialog, shows the ad and attaches a callback. The show-failure and load-failure branches both dismiss the dialog and call `CallIntent`.

None of this is broken. The need is readability and consistency. `dialogs` is a single dialog despite the plural. `vview` reads like a typo. `p0` says nothing. Naming the `onAdLoaded` parameter `mHomeInterstitialAd` is the worst of these. It uses the member-field prefix for a local, and it matches the field on `mconstant` it is assigned to. A reader has to stop and check which one each line means. The other adapters are moving to `dialog`, `view`, `position` and `adError`, so I'll use the same vocabulary here. I'll call the loaded ad `interstitialAd`.

The code suggests a bigger alternative. The dialog setup appears twice in this file and in every adapter. I could pull it into a shared helper, or fold the show and load paths into one routine. I'm not doing that now. A pure rename can be checked by eye and carries no risk of changing when the dialog is dismissed relative to `show`. That ordering matters here. The load path deliberately dismisses before showing, and the cached path dismisses after showing. Consolidating would force a choice between those orders, and that belongs in its own change.

The edge cases are all about the rename itself. Each scope needs its own declaration of the new local, so the two `dialog` variables stay independent. Every anonymous inner class reference has to move with it: the delayed runnable, the load success and show-failure callbacks, and the load-failure branch. All of them capture the local, which must stay `final`, and that is already declared. Introducing a local named `view` inside the adapter could shadow a `View` parameter or field in an enclosing method. I need to check the enclosing method signatures to make sure nothing else called `view` is captured nearby. Renaming the `onAdLoaded` parameter also ends the shadowing. The assignment to `mconstant.mHomeInterstitialAd` stays explicitly qualified, so its meaning doesn't change.

Nothing outside these methods refers to the locals or parameters, so no callers need updating. The string tags and log messages stay exactly as they are, because log filtering may depend on "ORANGEEE". The same pass covers the album, album-track and track adapters. I'll keep the names identical across them so the shared ad flow looks the same in every file.

For testing, the behaviour to pin is unchanged, so tests should assert outcomes, not names. On the cached path, the dialog is dismissed after the delayed show, and a show failure leads to `CallIntent` with the artist name and id. On the load path, a successful load dismisses the dialog before `show`. A load failure clears `mconstant.mHomeInterstitialAd`, dismisses the dialog and navigates. A show failure after loading dismisses and navigates. A compile plus a quick manual tap through an artist with ads on and off should confirm nothing moved.